PortletConfigService names almost every id parameter portletId, and its comments admit some names don't match (for example, a method named for a portal taxonomy id "takes a portlet id"). Callers can't tell which id to pass. Each parameter should be named after the id it actually represents.

Today getPageList, getPortletConfigByPortalTaxonomyId, saveOrUpdate and countByPortalTaxonomyId all take a String called portletId. Comments try to cover the mismatch instead of fixing it. I will rename the parameters rather than the methods. In Java, parameter names are not part of the signature, so existing callers keep compiling. Renaming the methods would break every caller for no gain. The ByPortalTaxonomyId methods take portalTaxonomyId. getPageList and saveOrUpdate take statisticalGraphId, which is probably the id the implementation uses to page and attach configs. I still need to check the implementing class to confirm this, and to give its parameters matching names.

Once the parameter is renamed, the note on getPortletConfigByPortalTaxonomyId is no longer true, so I drop it. I also reword the saveOrUpdate comment to name the statistical graph id. Behaviour should not change. A test should pin down three things. First, the two taxonomy methods filter on the same id and agree on the count. Second, saveOrUpdate stores the given graph id on the config. Third, getPageList returns only that graph's configs. I am doing the same cleanup across the sibling service interfaces.